The widgets API client never releases the HTTP responses it receives for the payments, remote-config and split-plans calls. On errors and early exits especially, connections can leak and the connection pool can run dry. Every response should be closed once it has been handled, on every path.

In WidgetsApi, each call runs networkExecutor.execute inside runCatching. It then processes the response with a plain let block: it reads the body, throws EmptyBodyException when the body is null, and deserializes body.string() when the call succeeded. Reading string() may close the body on the success path. But the response itself is never closed explicitly. Paths that throw, such as a non-successful status or a deserialization failure, can leave the underlying connection held. This looks like an OkHttp-style Response, which is Closeable.

The smallest fix is to swap let for use at all three call sites. use closes the response whether the block returns or throws, and the return value and exception flow into runCatching stay the same. I prefer that to try/finally or manual close calls in each branch. I should confirm that the executor's return type is actually Closeable. A test should use a fake response that records close(). It should assert the response is closed on success, on an empty body, on a non-2xx status and on a deserialization error, while the Result contents stay unchanged.